The record store hard-codes the database file name and the table and conclusion-column names as string literals in several places. A typo in any copy would quietly open a different file or redo the column upgrade. These names should have one definition, with no change in behaviour.

Right now the record class opens its database by appending the literal "Record.db" to the record path, after making sure the path ends with a slash. InitTable runs the create statement, then calls ExistColumn with the literals "TPaiPan" and "CONCLUSION". Only if that column is missing does it alter the table to add it. Those literals repeat names the class uses elsewhere, so they can drift apart. I will point the file name at DB_NAME and the existence check at TABLE_NAME and TABLE_FIELD_CONCLUSION. This matches the cleanup elsewhere that replaces a bare 1 with Toast.LENGTH_LONG and a repeated bundle key with LiuYaoPaiPanInfo.KEY.

The constants must hold exactly the old values. Otherwise an existing install opens a new empty file and loses its history. Or the check returns false on an upgraded database, and the ALTER runs again and probably fails on a duplicate column. The ALTER string and probably the create SQL still spell the names inline, so they need a look for consistency. ExistColumn's matching of names also needs checking. A test should confirm three things: the file is still named Record.db, an old database without the column gains it once, and reopening does not alter it again.